Several view models dispatch navigation actions through a helper class imported from the androidx.paging package, and one uses it to build a string. That coupling to an unrelated library package is confusing and fragile. Navigation should go through the app's own navigator, with the same action codes as before.

In NoticeVO the notice-settings reminder fires UiHelper.dispatchAction(-242, navigator). That happens when there are more than 10 notices in the last 24 hours, at least daysMillis have passed since settingsVO.getLastNoticeSettingsReminder(), and settings.isWasChanged() is false. Other view models route their codes the same way, through UiHelper.dispatchAction or UiHelper.navigate. These include SyncVO with -214, -1 and -211, and BookDescriptionBase with -3, -214, -202, -219 and -1. BookDescriptionBase also calls UiHelper.builderOf for the price text. The navigator already accepts Navigator.Action, and BookDescriptionBase builds one directly for executeAction. So the simplest uniform form is navigator.call(new Navigator.Action(code)).

For NoticeVO I swap the import for com.solranex.Navigator and keep the reminder condition exactly as it is. The same replacement goes into the other callers. builderOf becomes a plain StringBuilder, with the currency still appended with no space. Other files probably still import UiHelper and need a look. A test should pin down that the reminder emits action -242 only when the condition holds.